The in-app web page screen has two problems. After the user goes back a page, sharing still sends the title and address of the page they left, not the one now on screen. After a page fails to load, leaving the screen and coming back with a network working still shows the error instead of loading the page again. A few related screens have similar gaps: the collection screen's retry button and the home screen's background timers after it closes.

The web page activity probably records the share title and address once, or only when a page loads through its own code. Going back with the back button moves the WebView through its history without updating that record, so the share text goes stale. The current test only checks that the last loaded URL is the first page after back, which matches a fresh load rather than a history step. I want back to use the WebView's own history and sharing to read the current page: the title from the chrome client's onReceivedTitle and the address from the WebView, probably getOriginalUrl. The test should follow a link through shouldOverrideUrlLoading, go back, check getOriginalUrl, fire a new title, and then check that the sms_body of the picked share target is that title followed by the first page's address.

For errors, the activity already reloads on the restart button. Once onReceivedError has fired, I want onResume to reload if the last attempt failed and a network is available. It must not reload when the page loaded fine. The test should let the page load, fail it again, pause and resume, and expect the reload count to go from 1 to 2. The other screens need the same care. The collection screen's restart should load the collect URL for the user's phone. When the home screen is destroyed, it should remove its carousel message (3) and its repeating network-check message (123) so neither comes back afterwards.